Array length lookups in the lanvozo Java code are spread across several helper spellings: ArrayHelper.getCount, ArrayHelper.getLength, ArrayHelper.getByteCount and ArrayHelper.getByteLength. They all answer the same question, and the mix makes the code harder to read and keep consistent. ByteArrayPair, which handles two-element DER sequences and odd-length padding, should use the single shared array-length utility that the rest of the project is moving to, with no change in behaviour.

ByteArrayPair uses length helpers in three places. It uses ArrayHelper.getCount on the sequence's elements to reject anything that is not a two-element DER sequence. padToOdd calls ArrayHelper.getLength three times to detect an even length and to build a buffer one byte larger, copying the value in at offset 1. stripPadding calls ArrayHelper.getLength to check for an odd length with a leading zero before dropping that byte. The classes around it are moving their length and count calls onto lanvozo.ArrayUtil2.length, so I'm switching every call here to it and adding the import. ArrayExtensions.copy and ArrayExtensions.subArray stay as they are, because only the length lookups are part of this cleanup.

The thing to get right is that ArrayUtil2.length returns the same value as each old helper for every input this class can pass it, and that includes the element array from getElements. I should check how it treats null before I rely on it. padToOdd could receive a null value, and a difference there would change the result. A small test should cover padToOdd turning {1, 2} into {0, 1, 2} and leaving {1, 2, 3} alone. It should also cover stripPadding turning {0, 1, 2} back into {1, 2}, and the parse returning null for a sequence whose element count is not 2.